The block-next handler in app.ui still relies on the project's own FunctionBase base class and Preconditions3 null check. The rest of the package's callback lambdas are being moved onto the standard Kotlin runtime types. This handler should follow, so every callback shares one base class and one null-check helper.

Right now AppBlockNextHandler extends FunctionBase, implements Function1, and declares no imports. Its invoke casts the argument to AppControlBlockInfo and null-checks it with Preconditions3.checkNotNull and an empty message. It then calls onBlocked on the controller's clipboard callbacks with BLOCKED_APP and the target, and returns Unit.INSTANCE. Sibling handlers such as AppBlockErrorHandler, PushReceiverCallback and ResultHandler are switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull. Keeping this one on the local helpers would leave the package split between two sets of base types.

I'll import Unit, Function1, Intrinsics and Lambda from the kotlin packages. The class will extend Lambda, and the null check becomes Intrinsics.checkNotNull with the same empty message. The cast, the onBlocked call and the Unit return stay as they are. TimeObserverNextHandler keeps FunctionBase for now, so I can't drop that class yet.

Things that still need a look:
- Lambda normally takes an arity in its constructor. The constructor here isn't in front of me, so I need to confirm it passes 1.
- A test should check that a null argument still throws before onBlocked is called.
- It should also check that a valid info calls onBlocked with BLOCKED_APP and the target.